The form screen's expandable widget list is hard to maintain because the code that drives it uses unclear one- and two-letter names. The item manager type is `f_2`, its methods are `e`, `b`, `j`, `k`, `l` and `m`, and the adapter base class has similar names. Nobody can tell at a glance which call expands a group, which collapses it, or which one builds a packed position. I want these places to use the expandable-list library's real, descriptive class and method names. Behaviour must stay exactly the same, and the code should read plainly and be reviewable.

The list manager works with the expandable RecyclerView item manager in several places. `expandAllValidGroupHeaders` walks the displayed groups. For each group that is visible or carries `WidgetGroup.identifierKey`, and is also enabled, it calls `e(i)`. For a group that is neither, it calls `b(i)`. `expandAllVisibleGroupHeaders` calls `e(i)` for visible groups without the enabled check. The position helper near the packed-position code returns `m(l(groupPosition))` when the child position is negative, and `j(k(groupPosition, childPosition))` otherwise. `scrollToWidgetPosition` and `smoothScrollToPosition` take the manager as a parameter, and the latter calls `e(groupPosition)` before posting the scroll. None of these names says what it does. The only way to know is to look at how they are used.

These names are not only opaque but inconsistent across the codebase. In the fragment, expanding every group goes through `r(i)` with `i()` as the count. Here, expanding goes through `e(i)`. Someone reading both files cannot easily confirm they do the same thing. The adapter also uses `x0(true)` for what is really `setHasStableIds(true)`, and its override is named `D0`. The real fix is to refer to `RecyclerViewExpandableItemManager` and `AbstractExpandableItemAdapter` from the advrecyclerview package, with their real method names. In this file that means `expandGroup`, `collapseGroup`, `getPackedPositionForGroup`, `getPackedPositionForChild`, `getPackedPositionGroup` and `getPackedPositionChild`. I considered wrapping the short names behind local helper methods with readable names, but that keeps two vocabularies alive and still hides which library API is being called. Renaming at the call sites is simpler and leaves nothing to keep in sync.

This is a pure rename, so each mapping has to be exact. `e` becomes `expandGroup`, `b` becomes `collapseGroup`, `l` becomes the group packer and `k` the child packer. `m` extracts the group from a packed value and `j` extracts the child. If I swapped `e` with `b` or `m` with `j`, the code would still compile because the signatures match, but it would misbehave. The group/child split in the position helper is where that is most likely to go wrong. The negative child position still selects the group branch, and the surrounding try/catch that returns -1 stays as it is.

The type is shared, so this cannot be done in one file alone. Every signature that takes an `f_2` has to switch to the new type at the same time. That covers `expandAllValidGroupHeaders`, `expandAllVisibleGroupHeaders`, `scrollToWidgetPosition` with both of its managers, and `smoothScrollToPosition`. The adapter's `expandHelper` field and `getExpandHelper`, and the fragment's `stickyGroupList` and `normalGroupList` fields, must move with them, or the calls between these classes will not type-check. The same readability pass reaches other unclear names: the choice-list fragment's query callbacks and `getView`/`getContext`, and the map shape manager's click listener interfaces. I probably also need to confirm that the build pulls in the advrecyclerview library under these package names.

On edge cases, the enabled check in `expandAllValidGroupHeaders` and the null check on `itemManager` there and in `smoothScrollToPosition` stay as they are. I am not changing control flow anywhere, only names and types.

A test should pin down behaviour, not names. For a list of groups with mixed visible and enabled flags, `expandAllValidGroupHeaders` should expand exactly the visible-and-enabled groups and collapse the invisible ones. It should leave visible-but-disabled groups untouched. The position helper should return the group index for a negative child position and the child index otherwise. `smoothScrollToPosition` should expand the target group when a manager is passed, and must not fail when none is.